CompositeAdapter's predicate cases still cast to MaybeValue. The rest of the code now passes OptionalValue for the same present/value holder, including the streams these predicates filter. The wrong cast breaks at runtime. These cases should accept OptionalValue and keep their current true/false results.

In CompositeAdapter's test method, case 0 reads pair.a_5 as a MaybeValue and returns its present flag. Cases 1 and 2 cast obj to MaybeValue and return true only when value equals Boolean.FALSE exactly, so null and TRUE both give false. The surrounding code is moving to OptionalValue: AccountFilter builds OptionalValue.of and OptionalValue.EMPTY, DeviceStatesSyncTask streams OptionalValue<Boolean>, and DeviceFilters already casts to OptionalValue. If this file keeps MaybeValue, either it stops compiling or the casts throw ClassCastException once the streams carry OptionalValue.

The fix is to change the three casts and nothing else. I keep Intrinsics.areEqual and the exact-FALSE comparison, because the comment on case 1 depends on null being treated the same as TRUE. The other cases, such as 25 and 26, don't touch this type. I should still search for any remaining MaybeValue uses. A test should cover case 0 with a present and an absent OptionalValue, and cases 1 and 2 with FALSE, TRUE and an empty value.